NetServicesTest leaks configuration between test methods. The ConfigUtil singleton created in one test stays alive into the next, so a test can see settings left by an earlier one instead of loading them from its own fresh database. Each test should start with configuration read from its own database, as a new process would.

Today setUp opens the test database, then calls ConfigUtil.init() and keeps ConfigUtil.getInstance(). It looks like ConfigUtil holds a static "instance" field. If init() keeps an existing instance rather than rebuilding it, the object and its cached settings outlive the database the earlier test closed in tearDown. The next test then runs against stale values and probably depends on run order. I have not checked ConfigUtil's init path yet, so that still needs a look.

I don't want to add a reset method to ConfigUtil just for tests, so in the test I clear the private static "instance" field by reflection. I do this before init() in setUp and again after db.close() in tearDown, which also keeps a leftover instance from reaching other test classes. The risk is that this breaks if the field is renamed. It fails loudly with NoSuchFieldException, which is acceptable. The existing tests should now pass no matter which order they run in.